The camera-settings tests cover doorbell linking and ring volume by launching those screens directly with hand-built intents. The door-station test even rewrites a stored device's type in the local database to fake a door station. That proves the screens work in isolation, but not that a user can reach them from a bound device's settings page. I want these two behaviours covered the way a user meets them: starting from a device bound to the account in the device list, not from intents assembled in the test. Duplicate, shortcut-driven versions should not remain alongside.

Two tests in CloudCameraSettingsTest cover doorbell behaviour. doorStationLinkedToTheDoorbellListsItByName binds SIMIPC0002 and renames SIMNVR0001 to "Front bell". It then pulls the station out of DeviceDao and forces its type to 6 with setDeviceType before saving it back. Next it opens AboutDBConfig1x7Activity with a "deviceEntity" extra, ticks the first row of ds_list and saves. Last, it opens DeviceAboutDoorBellActivity by "devSN" and expects "Front bell" as the first item of relative_bell_lv. ringVolumeIsSavedAndReadBack opens DeviceRingVolumeConfigActivity with devSN SIMNVR0001. It picks the middle volume, saves, reopens the screen, and checks that the middle image is visible and the low image is gone.

Both tests build their own entry point. The type override is the weakest part: the test decides a device is a door station instead of letting the cloud say so. A pass therefore says nothing about whether a real bound device is recognised as one. Direct intents also bypass the settings page that chooses which screen to open and which extras to pass. A broken route from the device list would go unnoticed.

CloudDeviceListTest already drives screens through the list. Its helpers bind a serial with a name, refresh the list, open the settings of one device, and follow a row id to the activity it starts. So the right home for these checks is there, reached from the bound device's settings. I am not patching the existing tests, for example by dropping the type override and keeping the direct intents. That would still skip the navigation I want covered. Keeping both copies would mean two places to fix whenever the screens change. CloudDeviceListTest gains imports for DeviceAboutDoorBellActivity, DeviceRingVolumeConfigActivity, ViewIds and SettingsPrefs for this work. I also take the chance to cover the defence page's motion switch and sensitivity picker for a freshly bound camera, and the white light showing the camera's own level before any is set.

Once these tests leave CloudCameraSettingsTest, the AboutDBConfig1x7Activity and ViewIds imports there have no remaining users, so they go too. SettingsPrefs and the other imports stay, because the remaining tests still rely on them. The VTOMotionActivity test that ends just before these two is unaffected.

Reaching a door station through the list probably needs the simulated cloud to report devices with the right types. I expect SIMIPC0004 and whatever door-station device is needed to come from there rather than from test-side DAO edits. That grows the simulator's device list, so AddDeviceActivityTest's online search count moves from 7 to 9. I still need to confirm which new serials the simulator exposes and that each reports the type the settings page keys on.

The relocated tests should pin down several things. A door station linked to a doorbell through the doorbell's about page lists that doorbell by its cloud name, reached by navigation alone. A ring volume chosen from a bound doorbell's settings survives reopening the screen, with only the selected level's indicator visible. The motion switch and its sensitivity persist on the defence page. The white light shows "2" before any change.